The about screen no longer compiles. The APIs it calls have been renamed: the text-node setter, the URL field on the link query, and the scene store's properties accessor. It needs to build again with the about text, title items and link row behaving as before.

The about scene builds menu items, binds them, adds a link row through TargetQuery, and fills the root FloatAction through addAboutText. It does this through two calls and one field that no longer exist. SceneObject items get their title through setDataAndStyle. The query gets its url field assigned. The store is read with getSceneProperties. The related classes now expose setContent, a label field on TargetQuery, and getProperties. Other scenes are moving to renamed APIs in the same way, for example setTextAndFont and mergeSlotData, so this is a rename follow-through and not a behaviour change.

I only swap the names and keep the arguments as they are. The "#ERR#" guard stays, along with the disabled-layer handling for the link row when external links are off. One thing I still need to check is whether label is read exactly where url used to be read, so the link still opens. A test should confirm that the title text and style reach the item, the link label equals the URL, and the about properties load.